On the store screen, a code dialog sometimes pops up unprompted when the interstitial ad fails to load, even though nobody tapped a code, for example right after the screen opens. The code dialog should appear only in answer to a tap. A tap that finds no ad ready should still end in the code being shown, through the ad if one arrives.

The interstitial listener opens the code dialog from two places. `onAdOpened` calls `showCodeDialog(codeDialogPosition, codeDialogType)`, and `onAdFailedToLoad` does the same without any condition. Any failed request therefore produces a dialog, including a preload with no tap behind it, and it uses whatever position and type are left over. The listener cannot tell whether a click is waiting, and `codeDialogClickCount` does not help because it is reset to 0 just before the ad is shown. So I am adding a boolean, `codeDialogPending`. It is set on the tap that reaches the show path, cleared in `onAdOpened`, and checked and cleared in `onAdFailedToLoad`, so a failure only answers a waiting tap. I am also adding `onAdLoaded`: if a tap found no ad ready and is still pending, it shows the ad once the load finishes. Loads that no tap is waiting on show nothing.

Clearing the flag on open matters. Otherwise a later reload, probably triggered after the ad closes, would pop an ad or dialog on its own. When an ad is already loaded, the flag is set and then cleared almost at once by `onAdOpened`.

The test should call the listener's `onAdFailedToLoad` before any tap and assert that no "CodeDialog" fragment exists. It should then confirm that tapping still opens the code, A1 for the first row.